The ad factory methods take their callback as a parameter typed `AdListener2`. That name says nothing about the role: the object is told how a load request turns out. Every adapter (Pangle, AdMob, the banner factory and their subclasses) should take this callback under a name that says it is the load callback. Behaviour must stay the same, and all factories must agree on the signature so overrides still compile.

Today this Pangle adapter subclass overrides `createInterstitial`, `createNative` and `createRewarded` from `PangleAdapter2`. Each override builds a fresh `AdRequest2` from `config.adUnitId` and a decoded key, copies `config.options`, and passes the listener through. The callback parameter is typed `app.ads2.AdListener2`. I'm giving that type a name that matches its job, `AdLoadCallback`. Here the only change is the import and the three parameter types. The method bodies and the request-building stay exactly as they are.

This is a rename, not a new interface beside the old one, and that choice matters. Every `@Override` here has to match the `AdFactory` signature exactly. If I kept both types, some factories would end up on the old name and some on the new. So the interface itself, `PangleAdapter2`, `BannerAdFactory`, `AdapterFactory`, `FallbackAdapterFactory`, and every loader that takes the listener all have to move together. `createBanner` in `PangleAdapter2` is final and delegates to `createRewarded`, so its parameter needs the new type too. I'll also grep for stray `AdListener2` imports in the modules I haven't opened yet. A compile of all adapter modules is the real check. Beyond that, an existing load test should still show the callback receiving results unchanged.